DetailRefreshLambda still speaks in the project's own callback, modifier and composer types: Callback0, Callback2, Modifier2 and UiComposer. The code around it now uses the standard Kotlin function types and the Compose Modifier and Composer. So this lambda cannot be passed where a Function2 content block is expected. Its casts would also fail on the objects it now receives. It should accept and forward the standard types in every kind it handles, so it keeps working with its callers and with the composables it dispatches to. Which composable each kind calls, and how it passes flags, should stay the same.

DetailRefreshLambda is a single Callback2 that stores a kind, four Object slots and an int of flags. In invoke it switches on kind. Each case casts the first argument to UiComposer, unboxes the second as an Integer without using it, and calls one composable with the captured slots cast to their expected types. The casts are to Callback0 for click handlers and Modifier2 for modifiers. The constructors for kinds 1, 3 and 13 are also typed with Callback0 and Modifier2.

The rest of the code is moving to kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The neighbouring ContentLambda2 and LoginRoutineFunction already implement Function2 and cast their composer to androidx.compose.runtime.Composer. Once the callees follow, this class breaks in two ways. Code that wants a Function2 cannot take it. And at recomposition, a cast such as (Callback0) this.arg1 on a lambda that is really a Function0 would throw. The callees probably include DetailComponents.TranscriptionChoices, LogoScreens.drawLogoScreen and ShareComposables.ShareSheet, and their new signatures still need a check. Every cast and constructor parameter has to line up with what they take now.

The slots are plain Object, so there is no need for adapters or wrapper classes that turn a Function0 into a Callback0. I only need to change the declared interface, the constructor parameter types, and the cast targets in each case. I keep the local names such as composer2, and I keep the parameter name modifier2 in the kind 3 and kind 13 constructors, so the change stays a type swap. Types that are not part of this move stay as they are: ComposableBlock, ContentSlot, ContentSlotData, ModifierCompanion and ComposeHelper.

Some spots need care. Case 1 passes ModifierCompanion.INSTANCE where the callee now wants a Modifier. That only compiles if the companion is a subtype of the new androidx Modifier, so I need to look at it. Kind 6 and the default case touch no callback or modifier types, so only their composer cast changes. The neighbouring files also swap the argument order of shouldExecute, but this class never calls it, so nothing changes for that. Everything about flags stays exactly as it is:
- Most cases pass updateChangedFlags(flags | 1).
- Case 5 passes updateChangedFlags(1) with the raw flags as a separate argument.
- Case 10 passes a fixed 7 through updateChangedFlags with the raw flags last.
- Case 8 ORs in the 1 after updateChangedFlags.

The slot layouts that differ from argument order also stay put:
- Kind 0 reads arg3 before arg2.
- Kind 3 keeps its modifier in arg3.
- Kind 13 puts its block in arg1 and passes it last.

Elsewhere, every place that builds a DetailRefreshLambda with the kind 1, 3 or 13 constructor must now hand in Function0 and Modifier values. Every caller that treated the instance as a Callback2 must accept a Function2. I will check the other constructors as well, since they may mention Modifier2 or Callback0 too. Compiling will show any caller still passing the old types.

A test should build each kind with plain Kotlin lambdas as the Function0 arguments and a real Modifier. It should invoke the lambda as a Function2 with a Composer and an Integer, and check three things: the intended composable receives the captured values in its expected order, the flags arrive as described above, and nothing throws a ClassCastException. Kinds 0, 3 and 13 matter most, because their slot order differs from argument order. Case 1 should confirm the companion modifier is forwarded. A kind outside 0 to 13 should still reach CardBody.